RateDialog's save of the "don't show again" choice can run from a dismiss callback and finish after the dialog's view is destroyed. At that point it throws instead of saving. The save should still record the checkbox state the user left, even when it completes after the dialog has closed.

The base dialog fragment sets the binding in inflateBinding and exposes it through requireBinding. That accessor throws IllegalStateException once _binding is gone, which is the intended guard for code that must only run while the view exists. The problem is saveShowRatePreference. It runs on Dispatchers.Default from a dismiss path, and it can start or finish after onDestroyView. When it does, requireBinding throws, and the user's checkbox choice never reaches UserPreferences.

I don't want to loosen requireBinding, because its strictness is useful everywhere else. Instead I'll keep a separate lastBinding reference. It is assigned at inflation and not cleared in onDestroyView. A new protected dialogBinding() returns it, and falls back to requireBinding when nothing has been inflated yet, so that case still fails loudly. RateDialog switches both its save and onViewCreated to this accessor. A test should open the dialog with the box checked and showRateDialog set to true. It then runs saveShowRatePreference through runBlocking after dismissal, which is probably how the helper leaves it. It should assert there is no throw, that only the store callback fired, and that the stored flag is now false.